On the division screen, the closing animation starts again on each of the last few buttons as they fade in, when it should start just once. Pressing Back from this screen also piles up extra copies of the main screen in the back stack instead of returning to the existing one.

The button fade-in code indexes buttons by delayInMillis/200 - 1. It then calls Animate() whenever delayInMillis/200 + 1 is greater than or equal to buttons.length-1. With eight ids that threshold is 7, so the condition holds from the sixth pass onward and Animate() fires on each of the last three passes. Changing >= to == makes it hold only on the sixth pass, so Animate() runs exactly once. I prefer this to adding a boolean guard because the pass count is already deterministic. It also keeps the trigger at the same point where the first call happened before. The comment needs rewording to match. A test should count Animate() calls over a full run of passes and expect one.

onBackPressed builds an Intent to MainActivity and starts it, which probably pushes a new instance on top of the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the existing MainActivity and drop this activity above it. MyConstant.showNewApp is still set to true first. It still needs a look whether MainActivity's launch mode recreates it anyway under this flag.